Each screen that pages through a fixed set of fragments brings its own near-identical pager adapter. FansFoucusActivity uses the message-package one, while other screens use ranking, user or tab variants. Duplicate adapters drift apart and clutter the code. We want every such screen to share one common fragment pager, with paging behaving as before.

FansFoucusActivity builds a list of fragments, NewFoucusFragment and NewFansFragment among them, and hands it to a MessageMainFragmentAdapter with the support fragment manager. It then sets the ViewPager to item 0. Other screens do the same with RankMainFragmentAdapter, SelfMainFragmentAdapter or MyFragmentPagerAdapter. So I'm adding one list-backed FragmentPagerAdapter under the discover adapter package. Its two-argument constructor covers this activity. A three-argument form with titles covers PersonMainFragment, where getPageTitle returns null when titles are missing or the list is too short. Taking List<? extends Fragment> means callers holding List<TFragment> still compile. Keeping the message adapter and only renaming it would leave the other copies in place.

Here the change is just the import, the field type and the constructor call. The list order and setCurrentItem(0) stay as they are. FeetOnActivity, RankInfoAct, PersonMainFragment and NewsFragment switch over too. Whether the old adapter classes can then be deleted still needs a search. A test should check that getCount matches the list size (0 for a null list), that getItem returns fragments in list order, and that titles come back as null when absent.